When the server sends a native ad time frame of 0, the app still shows a native ad. It should show none in that case, because a zero time frame is meant to allow no native ads. A regression test should lock this behaviour in.

Right now shouldDisplayNativeAd in ValvobexAppAdsController returns true early only if nativeAdsTimeFrame is positive and nativeAdsTimeStart is null. A time frame of 0 with no start recorded skips that branch. It then falls through to the elapsed-time computation, which reads nativeAdsTimeStart.getTime() on a null reference. So a zero frame does not cleanly mean "no ads." I plan to restructure the check. When nativeAdsTimeStart is null, it returns whether the time frame is greater than zero. That gives false for 0 and keeps true for positive frames, and the null never reaches the arithmetic. Negative values would also give false, which probably fits the intent.

The test lives in ValvobexAppAdsTest. It restarts the test backend with appData.adData.timeFrame set to 0 and starts the game. It then asserts two things: the preferences carry nativeAdsTimeFrame as 0, so the value really flows through, and shouldDisplayNativeAd returns false.